The case-editing views for past medical history, and the disease-selection views alongside them, refer to library types and methods by short names that are unclear. Examples are O_2 as the RxJava return type of the disease searchers, j and e on the flow-layout TagAdapter, and j_2, n0, P0, I and b on TagsEditText. These names do not match the public API of the libraries the views use, so the views probably will not build against them, and they are hard to read either way. The views should call the libraries by their real names and keep behaving as they do today.

In the past medical history view, tags sit in a TagFlowLayout through an anonymous TagAdapter. It overrides a method named j that turns a tag back to gray styling and calls super.j first. When a tag is tapped or pre-selected, the view flips caseTag.isSelected and then calls tagAdapter.e() to redraw. The two searcher inner classes, InfectiousDiseaseSearcher and DiseaseSearcher, implement AddSickItemViewV2.SearchCallback. They declare their return type as O_2, imported from io.reactivex.rxjava3.core. None of these names are what the RxJava or flowlayout libraries publish. The intent is clear enough from context: O_2 is used where the API service's Observable goes, j is the unselect hook, and e is the data-changed notification.

The fix is to use the real names: Observable for the searcher return types and its import, unSelected for the adapter override and its super call, and notifyDataChanged for the refresh calls. I could keep the odd names by adding a local subclass or wrapper called O_2, or by adding helper methods named j and e on a custom adapter. Java has no type aliases, though, and that approach would only hide the real API and leave later readers guessing. Renaming at the call sites is simpler and makes each call say what it does.

I have to be careful that the override still matches. If unSelected's parameter list differs from the adapter's own method, @Override will refuse to compile, so I keep (int position, View view) and the super call in place. The comment about the tags.size() > position guard describes behavior that does not change. The searchers keep passing their fixed arguments, 0 and 10 here, to searchInfectiousDiseases and searchDiseases. Changing only the declared type leaves the requests as they are. SearchCallback itself probably declares O_2 too and needs the same rename, or these overrides will no longer match it.

The same unclear names appear in other views. CasePreviousHistoryView has the same two searchers. CaseSelectDiseaseView and CaseSelectDoubleDiseaseView implement TagsEditText.j_2 with n0, P0 and I, and read a boolean field b. Those become TagsEditListener with onTagsChanged, onTagRemoved and onEditingFinished, and the field becomes mIsAfterTextWatcherEnabled. Each listener body stays as it is, and so does the early return in onTextChanged when the watcher flag is off. Any other place that still uses the old names needs a look as well.

Mostly a test should confirm that the module compiles against the real libraries. It should also check that the behavior holds. Tapping a tag toggles isSelected and redraws, with unselected tags drawn in the gray styling. Loading history marks existing tags selected. Each searcher returns the Observable from the API service with the same URL and arguments. The tag-editing views should still filter their selected diseases when tags change.